The decline-product call in the credit card API uses an unclear type, `p_2`, as its "no payload" marker. It also posts its failure through the `CallbackHelper.postError$default` helper, whose argument list is hard to read. Accept-product and activate-card have the same problem. The call should carry Kotlin's standard `Unit` for its request and result types. Its failure should be posted as a plain `Resource.Error`. Behaviour must not change: empty and non-empty replies still succeed, and an error still reports only the fixed "decline product failed" message. Then the code can be read and maintained without knowing what those odd names mean.

`DeclineProductCall` extends `NetworkBoundResourceNoCaching<p_2, p_2>`. In both the empty-response handler and the success handler it posts `Resource.Success(p_2.a)`. The success handler reads the body and ignores it. On error it calls `CallbackHelper.postError$default("decline product failed", null, 2, null, getResult())`. The customer id is read from the repository at call time, and a null id is sent as an empty string. None of that logic is wrong. The problem is that `p_2` and the helper's `$default` signature are unclear, and other calls repeat them. The natural replacement is `kotlin.Unit`, with `Unit.INSTANCE` as the success value, because this call carries no payload.

For the error path, I could keep a shared helper. But the helper only sets a value on the result, so writing `getResult().setValue(new Resource.Error("decline product failed", null))` says exactly what happens and removes the dependency. I am relying on `Resource.Error` offering a two-argument constructor that Java can call. The activate-card call makes the same switch, but I still need to check this against the class. The message text and the null second argument stay the same, so callers see the same error as before. The imports of `vi.p_2` and `app.callback.CallbackHelper` go away, and `kotlin.Unit` comes in.

Changing the type parameters from `p_2` to `Unit` changes the type that code observing this call's result receives. The repository and view-model callers probably need their types updated in step. Accept-product and activate-card get the same treatment, and other calls that post errors through `CallbackHelper` should be checked as well. A test should pin down three things. An empty reply yields `Success(Unit.INSTANCE)`. A reply with a body yields the same value. An error response yields `Resource.Error` whose message is exactly "decline product failed" with null data, whatever error text the server sends.